The OkHttpClientFactory builds its client through opaque builder internals. It uses short method calls like builder.a, assigns builder fields such as y, z and k directly, and calls the OkHttpClient constructor itself. This is hard to read and hard to check. Nobody can easily tell which timeout is which or whether the cache is applied correctly. The factory should configure the same interceptors, timeouts and cache through OkHttp's public, named builder API, so the client setup is clear and maintainable.

Today get() creates a fresh OkHttpClient.Builder and registers three interceptors through builder.a. They are the languageInterceptor, then the urlQueryStripInterceptor, then the staff request from userSessionManagers.getStaffRequest(). It converts two 30-second values to milliseconds and writes them into builder.y and builder.z through q.r0.c.b("timeout", …), sets builder.k to the cache, and finishes with new OkHttpClient(builder). The behaviour is probably right, but only someone who knows what those one-letter members mean can check it. The comment about "the three builder.a calls" has the same problem.

I am switching to the named public API. builder.a becomes addInterceptor. The first timeout goes through connectTimeout and the second through readTimeout, taking y and z as the connect and read slots. I should confirm that mapping before relying on it. The cache goes through cache(cache), and build() replaces the direct constructor. The public setters do their own validation, so the explicit q.r0.c.b helper is no longer needed. I keep the interceptor order and update the comment to mention addInterceptor. The comment also says getStaffRequest() is called once per client, and that stays true. The Intrinsics checks stay as they are, including the odd "errorInterceptor" label on urlQueryStripInterceptor.

Other DI wiring is being renamed around this class, so its callers probably need a look to confirm the constructor and Provider contract are unchanged. A test should build a client and check four things: the interceptors list in the same order, connect and read timeouts of 30000 ms each, the supplied cache, and that each get() returns a distinct client.